The folder message component, and the other screen components built the same way, depend on helper and provider types with short, unclear names (`f.a.d_2`, `h.a.a`, `f.a.a.a`) and on an older base injector. That makes them hard to read, to keep in line with the standard Dagger runtime, and to fit to the shared MVP package the rest of the app now uses.

These components should use the standard Dagger and `javax.inject` types, and hand the presenter to the fragment through the shared MVP binding helper. Behaviour must stay exactly as it is today.

Today `DaggerFolderMessageComponent` holds two providers typed as `a<...>` from `h.a`. The repository provider is a small nested class that calls `appComponent.mailRepository()` on every `get()` and runs the result through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". The presenter provider is `FolderMessagePresenterFactory.create(...)` wrapped by `f.a.a.a`, which the sibling components describe as a caching wrapper that makes the presenter a single instance per component. The builder checks its inputs with `d_2.b` in the setters and `d_2.a` in `build()`. Injection goes through `BaseFragmentInjector.injectPresenter` and then `FolderMessageInjector.setPresenter`.

The trouble is that none of these names say what they do. I can infer their roles only from how they are used and from comments in the sibling components. Those roles are a provider interface, a double-checked caching wrapper, not-null checks, and a builder-requirement check. The standard types for them are `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The contacts, customize and mail detail components are being moved to these same types, so this file should follow suit. The presenter hand-off also moves from `BaseFragmentInjector` to `ActivityPresenterBinder.bindPresenter` in `app.mvp`, so it sits with the rest of the MVP plumbing. The contacts component makes the matching move to `app.mvp.ActivityInjector.bindPresenter`.

I could write every call fully qualified, as the mail detail component does. Instead I keep the import style this file already has, importing `Preconditions` and `Provider`, and leave only the single `DoubleCheck` call qualified, the same way the contacts and customize components do it. Adding a local wrapper around the old helpers would only keep the unclear names alive, so I'm not doing that.

The edge cases are all about keeping behaviour identical. `injectFolderMessageFragment` calls `folderMessagePresenterProvider.get()` twice, once for the binder and once for `FolderMessageInjector`. Both calls must still return the same presenter, which depends on the caching wrapper. A null module or app component passed to a builder setter must still fail at once, not only when `build()` runs. `build()` must still fail if either dependency was never set. A null repository from the app component must still fail with the same message. The `AppComponent` import already points at `app.di`, so it stays as it is.

Beyond this file, the shared binder has to take a `FolderMessageFragment` together with its presenter type. That signature still needs a look. The other generated components not covered here probably need the same move. Once nothing references `f.a.*`, `h.a.a` or `BaseFragmentInjector`, I should check whether they can go. The doc comments in this file name the old helper, so their wording has to follow the rename.

Tests should check four things. First, injecting a fragment gives the binder and `FolderMessageInjector` the same presenter instance, and injecting twice on one component reuses it. Second, passing null to either builder setter throws straight away. Third, calling `build()` without the module or the app component throws. Fourth, an app component that returns a null repository makes `MailRepositoryProvider.get()` fail with "Cannot return null from a non-@Nullable component method".